The main window's content pane lays out application content with only "fill, insets 0". Components the applications add do not get the room left beside the docked tool bar. The middle column should take the remaining width and height, so that main views such as demo pages fill the window as it resizes.

The content pane in UserInterfaceImpl is a JPanel with MigLayout("fill, insets 0"). The tool bar is added to it with "dock north". Nothing sets column or row constraints, so the grid stays implicit. MigLayout's "fill" hint alone does not pin a grow-and-fill column where the applications expect the main view to sit. Components therefore probably keep their preferred size instead of taking the leftover space.

Giving each added component its own constraints would push layout knowledge into every application, so I want the pane to set the layout itself. I'll use the column constraints "[][grow,fill][]" and the row constraint "[grow,fill]". That gives a side cell on each side and a middle column that takes the room left, all in one row that fills the height. The docked tool bar sits outside the grid, so it is unaffected. The class Javadoc needs a line describing this grid.

A test should check that a component placed in the second column fills the rest of the frame's width and height. It should also check that the tool bar stays at the top.